The rest screen between exercises is not wired to the views the user actually sees. Its layout now uses names such as txt_exercise_name, txt_skip, txt_add_time, rest_progress and videoView, but the rest screen still looks up the older ids. As a result, the break text, the exercise name and count, the arc timer, "+15s" and "Skip" can fail to bind or end up wired to the wrong views. The rest screen should bind to its current layout, so that the visible buttons work and the arc shows the added time.

RestFragment binds its fields with @BindView to exercise_name, exercise_count, progress_count, rest_time, video_view and break_text. Its onClick switches on skip_button, exercise_name and add_time. The generated RestFragment_ViewBinding looks each id up with findRequiredView, which throws when a view is missing or has the wrong class. It also attaches the click listeners. The layout's ids are now txt_exercise_name, txt_exercise_count, txt_workout_count, rest_progress, videoView, txt_break, txt_skip and txt_add_time. The fix is to point every binding and every case label at those ids, with no change to behaviour.

I could rename the layout ids back to the old names instead. Elsewhere the project already uses the txt_ style, for example txt_progress on the workout activity, so I treat the layout as the source of truth and update the code. The binding class has to change together with the fragment: its lookups, its cast targets and its doc comment that names the clicked ids. banner_ad_view_container keeps its id. The +15s arithmetic and the cancel-then-notify order in the skip case stay as they are.

The tests should not reach in through the ids I am changing, because then they would follow any rename blindly. A helper can instead find the single visible view of a given type, optionally matching its text, and fail if it finds none or more than one. That catches a stale visible duplicate that a test might otherwise click. With that helper, the tests click "+15s" and then "Skip". They check that restTimeRemaining becomes 25 and that the one visible ArcProgress also reads 25. The pause button is found as the ImageView beside txt_progress.